The intent extras for the payment screen are written as long string literals wherever they are used. OrderHistoryActivity and OrderConfirmActivity each copy the same URL, order-id and result keys, and both compare the payment status to a bare 100. One typo, or a rename in PaymentWebActivity, would break the payment result without any warning. Each key and the success status should be defined once, next to the activity that owns it, so every caller uses the same value.

Right now OrderHistoryActivity starts PaymentWebActivity by putting the URL and order id under hand-typed keys such as "com.GARLENOR.BaltijosDidmena.MemberShop.PaymentWebActivity.URL_MESSAGE". In onActivityResult it reads the result back under a matching RESULT_MESSAGE literal and treats status 100 as success. OrderConfirmActivity repeats the same literals and the same 100. Nothing in the compiler ties these strings to what PaymentWebActivity actually reads and writes. A mismatch would only show up at runtime, as a missing extra: hasExtra would be false, or getInt would return its default.

I'm pointing both callers at public constants on PaymentWebActivity: URL_MESSAGE, ORDER_ID_MESSAGE, RESULT_MESSAGE and RESULT_PAYMENT_OK for the success code. The constant values must equal the current literals and 100 exactly, so behaviour does not change. The non-success branch (clear the basket, refresh, open the main activity) stays as it is. PaymentWebActivity itself still needs a look, to make sure it uses these same constants when it reads and sets results.

The same cleanup applies to ItemActivity, ItemsListActivity, AddressListActivity, AddressActivity and DeliveryMethodsActivity extras in the other screens. OrderDetailsActivity also needs an import for AddressActivity. A test should check that a payment result with the success status still shows the thank-you overlay, and that any other status does not.